The weather notifier no longer builds. The settings lookup it uses for the hour offset, the payload type for dismissal messages, and the type that holds a forecast day's sunrise and sunset times have all moved to other classes, and this file still points at the old ones. It should compile against the current types and keep the same behaviour: the hour offset applied to the clock, dismissals sent to the watch, and sun times attached to each forecast day.

Right now `getOffsetCalendar` reads an integer setting through `SettingsStore.getInt` with a default of 0 and adds that many hours to the current time. `sendDismissal` takes a `DismissPayload` and wraps it in a `MessageEnvelope` with type 10 and priority 10. The forecast loop builds a `TimeRange` whose `start` and `end` are sunrise and sunset formatted with `isoDateFormat`. Those three types have been consolidated elsewhere. The integer lookup now sits on `ContactUris`, the dismissal payload is `SessionFlags`, and the start/end holder is `RepeatMessage`. Those names say little about what they hold, but they are what the rest of the project now uses, so I point this file at them.

I could add small shims under the old names, but then two types would describe the same message. Whatever serializes the envelope probably depends on the real type, so I repoint the references instead. Before relying on the new types I need to check three things. `RepeatMessage` must expose assignable string `start` and `end` fields. `SessionFlags` must carry whatever the rest of `sendDismissal` reads from `dismissMessage`. `ContactUris.getInt` must read the same backing store with the same key and default, so that an offset a user already saved still applies. Every caller of `sendDismissal` has to pass the new type, and I still need to check those. A test should confirm three things. The offset calendar is unchanged when nothing is stored and shifts by the stored hours otherwise. The sunrise and sunset strings keep their format. The dismissal envelope still goes out with type 10 and priority 10.